In CourseBridge, the code that copies a course response into a CourseBaseInfo uses terse or misleading local names. These include ctId for the sub-type id, ctpe for the type string, and a bare id for the salesperson id. This makes the mapping harder to read and review. The same kind of cleanup is under way in the course screens. I want these locals renamed so each says what it holds, with the mapping behaving exactly as it does now.

The bridge reads fields off responseBody and assigns them to courseBaseInfo. Three locals have unclear names. ctId holds getCourseSubTypeId() and sits right next to classifyIds and courseTypeId, so it reads as if it were the course type. ctpe holds the raw type string, which falls back to "-1" when empty and is then parsed with Integer.parseInt. The comment already notes that a non-numeric value throws NumberFormatException for the caller to catch. id holds tgSalespersonId, and the branch only sets saleUserId when that id is non-zero. I'll rename these to subTypeId, typeStr and salespersonId. The names follow the field each one reads and avoid clashing with courseTypeId and the other existing locals.

This is purely a rename inside method bodies. The zero checks, the "-1" fallback and the string concatenation all stay the same. The salesperson branch still builds saleUserId from responseBody.tgSalespersonId rather than from the local. I'll leave that as it is so the change stays rename-only, even though using the local would be equivalent. Nothing outside the method sees these names, so callers don't need to change. The parallel renames in the step activities and the detail screen are independent of this one. A simple mapping test is worth keeping to pin the behaviour. Zero sub-type and salesperson ids should leave their fields unset. An empty type should map to -1. A non-numeric type should still throw.